Two tests in the fish trade test class, addedCatchIsInTheStockAndEdited and weightIsCheckedBeforeTheCatchIsAdded, both begin by copying the same seven lines. These lines open the home screen's add-catch entry, wait for the common list, pick the second category and its first product, and take the weight popup. Because the lines are duplicated, the waiting rule and its comment about the common list must be kept in step by hand in both places. That wait is needed so the category pick is not wiped out. The tests should reach this popup through one shared path, with no change in what they check.

Right now both tests call login(), then openFish() and click R.id.tv_add_fish. Each then waits for the ChoiceCategoryActivity through next(). Each waits until tv_hint_long_press begins with "长按移出", clicks row 1 of recyclerview_a and row 0 of recyclerview_b, and takes choice.getPopWin().getContentView(). After that the two tests differ. One sets the weight to "12", clicks tv_add and expects FisheryCargoActivity. The other clears the weight and expects the toast "请填写渔货总重".

The wait carries a comment saying why it is there. The common list, which is empty for a new account, loads first. A category picked before it arrives would be emptied when it lands. This is the fragile part. If one copy is changed and the other is not, one test turns flaky while the other stays fine. So the sequence should live in one place.

I'll add a private static helper named addCatchPopup() that returns the popup's content View. It sits next to the other static helpers such as openFish() and row(), and it keeps the comment with the wait. It returns only the View because neither test uses the ChoiceCategoryActivity again after it has the popup. I keep login() out of the helper. Login returns the user map `u` that each test holds, and it is a separate step from moving through the screens. I also don't pass in category or product positions. Both callers use 1 and 0, and the Javadoc can simply say "the second category's first product." If a later test needs other rows, parameters can be added then.

Nothing else changes. The helper relies on openFish(), next(), row() and waitUntil(), which already exist in this class. There is no new test to write. The two existing tests should pass exactly as before, since the order of calls and the waits stay the same. It is worth checking that nothing else in the class builds the same popup in its own way and could also use the helper.